The names in the glyph display code no longer say what things are. The type that `activity.getGlyphResources()` returns, `GlyphResources`, reads like a generic resource bag, though the sacrifice layout uses it for glyph fonts. The effect's `secondaryFormatter` hides that it computes the strength shown in place of `{2}`. I want clearer names throughout, so people reading or extending the glyph text code aren't misled. Nothing on screen should change.

Today this file imports `GlyphResources` and declares the local `gk` with that type. It takes `gk` from `activity.getGlyphResources()` inside the `getInfinities()` branch that builds the sacrifice view. Further down, when a description contains the `{2}` placeholder, it calls `glyphEffect2.secondaryFormatter.invoke(glyphEffect2.getSecondaryValue())`, casts the result to String and splices it over the three placeholder characters. The placeholder is found with `CharSequenceUtils.indexOf`, and the replacement happens only when the index is 0 or more. The type is being renamed to `GlyphFontProvider` and the field to `strengthFn` where they are defined. This file only has to follow those names: the import, the declared type of `gk`, and the one field access.

I'm not adding a shim subclass or a second field under the old name. Java has no type alias, and keeping both names would bring back the ambiguity the rename is meant to remove. I'm leaving the accessor `getGlyphResources()` as it is here. Whether it should be renamed too still needs a look at the activity and its other callers. Behaviour must stay identical: same spans, same substitution, same cast. So a test should pin down that an effect description containing `{2}` still renders the same substituted strength text. A description without the placeholder should stay untouched, and the sacrifice layout should still build when `getInfinities()` is true.